An order link such as drateto://open?DratetoAction=SO&code=2330&side=B, or one with FO for options, does not reliably open the order with its code filled in when the user is signed in to trade. The stock or options order screen should open with the link's code in the code field, because links from other apps depend on it.

At present getCallAppData hands back the link's raw query split at "&". That gives pieces like "code=2330", not the layout the order screens expect. The IPO menu's buy and sell pass SODATA as {code, "", "", "", side, ""}, and BaseTrade reads index 0 as the code. So the link path has to build that same six-slot array from the code and side query parameters, using empty strings when a parameter is missing or the url is null. BaseTrade fills the code only from a code argument or SODATA, so it also needs a matching FODATA branch for options. getAccountCount probably also needs to count every account the login holds once ACCInfo reports a login, since it may gate whether a trade link is honoured. That part still needs a check.

I am putting the shape into getCallAppData rather than parsing the query in each fragment, so both SO and FO share one format. The test signs in and delivers an SO link. It asserts that an order.SoOrderFragment is shown and that the first EditText holds 2330. It then delivers an FO link for CDO580L6 and asserts that the screen shows "OP ROD" and that the code field holds CDO580L6.